The user scoping that is added to query and update selections on health records does not always hold. A selection with a top-level OR, such as "type=? OR type=?" or "(a) OR (b)", ends up with the current user's filter applying to only part of the condition, so other users' rows can be read or updated. Every caller's selection should be fully limited to the current user's rows, whatever its shape. Separately, these objects should behave properly in hash-based collections, consistent with how they compare as equal.

Right now, when the selection ends with ")", both queryList and the update path drop that final character and append " AND usr_id='…')". That only works if the whole selection is one parenthesised group. For "(a) OR (b)" the result is "(a) OR (b AND usr_id=…)", so the user filter binds only to the last clause. In the other branch, "type=? OR value=?" becomes "(type=? OR value=? AND usr_id=…)". AND binds tighter than OR, so again only the last term is scoped. In both cases rows of other users can match.

The fix is to treat the caller's selection as an opaque expression. I wrap it in its own parentheses before ANDing the usr_id condition, and put the whole thing in an outer pair. Then "(check_time>?)" gives "(((check_time>?)) AND usr_id='u1')" and "type=?" gives "((type=?) AND usr_id='u1')". The redundant parens cost nothing in SQLite. The two branches now produce the same shape. I leave them apart to keep the change small and apply it the same way in both query and update. The doubling of single quotes in the user id stays as it is, and a null selection still is not handled, as the comment says. Tests should pin down OR selections in both forms, selections that end with ")" but are not fully enclosed, and a user id that contains a quote.

The class overrides equals but not hashCode. That breaks HashSet and HashMap lookups. I will add a hashCode over type, checkTime and value. I still need to check that equals compares exactly those fields, because hashCode must not use a field that equals ignores. A null type hashes to 0, and the long checkTime is folded with the usual xor-shift. A test should check that objects which are equal have the same hash.